The avatar chooser's permission checks before launching the camera or the gallery call a helper that passes the permission helper as an argument and spreads the permissions as varargs. That clashes with the shared utility, which defines the check as an extension on RxPermissions taking an array. The check should read naturally on the permission helper and behave the same.

Right now AvatarChooseDialog calls hasAllPermissions(permissionHelper, *cameraPermissions) and, for the gallery path, hasAllPermissions(permissionHelper, *storagePermissions). In the shared utilities the function is an extension on RxPermissions that takes an Array<String> and returns permissions.all { isGranted(it) }. It used to be on an oddly named receiver calling j, which is unclear, so the utility is now written in terms of the real RxPermissions type and isGranted. The call form with a spread operator doesn't match that signature. I'll call it as permissionHelper.hasAllPermissions(cameraPermissions) and pass the arrays directly. No spread is needed because the parameter is an array, not varargs.

The logic stays the same. On the camera branch (which == 0), if all camera permissions are granted I launch the picture selector, otherwise I show PermissionDialogFragment. On the gallery path, scoped storage still skips the check and launches the system gallery. An empty array still counts as granted, because all returns true for no elements, as the doc comment says.

Other callers of the old form probably need the same update. A test should cover two cases: all permissions granted launches the selector or gallery, and one denied permission leads to the permission dialog.